The default-argument constructors in the ad config classes name their bitmask parameter `i`, and their doc comments have to explain what "i" means. The name says nothing about its role. The parameter should be named for what it is, so the constructors and their comments read clearly.

In EpgBannerConfig, the public constructor that takes a DefaultConstructorMarker also takes an int called `i`. Each bit of it swaps one argument for its default before delegating to the private four-argument constructor: 1 gives width 0, 2 gives height 0, 4 gives corner 0, and 8 gives null params. The Javadoc refers to "i" and gives the example "i = 4". That single-letter name hides that the value is a bitmask. BannerConfig, PauseImageConfig and PasterConfig use the same pattern with the same name.

I'm renaming the parameter to `mask` in each of these classes, including every bitwise test and the comment text and examples. I'm not changing the bit assignments, the defaults or the delegation. A rename in one class only would leave the classes inconsistent. Because parameter names don't affect callers, nothing else needs to change. A test can pin this down: the same mask, for example 4, should still give a corner of 0 with the other fields kept.